When a finished video in My Library is opened and saved, the app should ask the user to rate it. Today the rating dialog handles only high ratings properly. A rating above 3 stars runs the in-app review. A rating of 3 or fewer just closes the dialog, so the user's complaint is lost. Low ratings should take the user to the feedback page instead. A high rating should be remembered, so later saves stop asking. Without this the prompt either wastes unhappy users' feedback or keeps nagging users who have already reviewed.

Today the review dialog's event effect, T1, collects the ReviewViewModel's events straight into a PurchaseFlowHandler. That handler closes the dialog through the navigator and, for a rating above 3 stars, asks F7.d_2 for the in-app review. Nothing handles the other branch, so a rating of 3 or fewer only dismisses the dialog. I also need a way to ask whether a review is already recorded. ConfigPrefKeys.isShowedReview already exists in the second config data store, so I am adding a hasReviewed() reader to ConfigFlags that defaults to false when the key is missing.

For the low rating, I could change PurchaseFlowHandler itself. But it is a general handler tied to the navigator and the review manager, and it should not need to know about a feedback screen. Instead I keep one handler instance and forward every event to it first. After that, if the event is an OnRatingEvent with a rating of 3 or fewer, I invoke an onFeedback callback. The callback is an optional trailing constructor argument that defaults to null, so existing callers of T1 still compile and behave as before. The order matters: the dialog closes first, then the feedback page opens. The boundary is exact. A rating of 3 goes to feedback, which matches the handler's "above 3" rule for the in-app review, so every rating takes exactly one path.

Other places still need wiring, and I should check them rather than assume. The code that builds the dialog has to pass a real onFeedback that navigates to the feedback page. The save path in the video preview has to call hasReviewed() and show the dialog only when it returns false. Both of those live outside this test file.

The test goes into the existing Robolectric class file as VideoReviewTest. Its StubbedStart seeds a finished video job, and the rule chain runs start, then a fresh-state rule, then the compose rule. The fresh rule matters because the Robolectric sandbox can carry data stores over between tests. Before each test it clears guestPreferences and ConfigStore.getConfigDataStore2, so a review recorded by one test cannot hide the dialog in the next. Navigation goes to the Library tab and then the videos tab, matching tabs by text and Role.Tab. It opens the video card and waits until the save button is enabled before saving, and it treats the "saved" toast as proof that saving finished.

The first test saves, waits for the review title, and taps five stars. It then checks that the next started activity is F7.d_2.REVIEW_ACTIVITY and that the dialog is gone. Next it resets the toasts, saves again, and lets time pass with a condition that never becomes true, so any late review request would have a chance to appear. Finally it asserts that the title does not come back. That pins down both the in-app review launch and the recorded review. The second test taps two stars and expects the feedback hint, with no activity started. One detail in rate(): the dialog's first clickable is the close button, so indexing clickables under isDialog() by the star count lands on the right star.

The waitUntil helper advances time in steps of 500 ms, moving both the main looper and the compose clock, up to 20 times, so it gives at most about 10 seconds of app time. It does not fail on timeout. The assertions that follow it are what catch a condition that never came true.